Recipe descriptors now take an additional name-like field next to the display name, such as an instance-specific name. The marketplace still builds descriptors with the old argument list, so it no longer compiles. Every descriptor it creates should supply the new value, using the display name for now.

RecipeMarketplace builds RecipeDescriptor objects in two places from stored documents: once from Lucene fields (id, displayName, description, tags) and once through mapRecipeArtifact with doc.get calls. The constructor has gained a parameter placed directly after displayName, probably an instance name that lets a descriptor label itself differently from its type's display name. Neither the index nor the stored document has a field for it, so there is nothing separate to read. The simplest correct value is the display name, passed again in that slot. Adding a new index field would need changes to how documents are written, and that is beyond this fix.

The first site reads the name with getField("displayName").stringValue(), and the second uses doc.get("displayName"). I keep each site's own access pattern. Any other callers of the constructor elsewhere probably need the same update, and that still needs a look. A test should check that descriptors loaded from the marketplace have the new name equal to displayName in both code paths.